The Bluetooth receipt printing code in ReceiptPrinter has collected roundabout constructs that make it harder to read than needed. The adapter lookup casts the system service twice inside a nested ternary. Single-use local variables exist only to carry @SuppressWarnings("deprecation") annotations or to hold a value right before it is returned or cast. The amount formatter wraps its single argument in an explicit Object array. I want this path simplified so it is easy to follow and review. Behavior has to stay exactly the same: adapter selection, the disabled-Bluetooth error, the socket fallback, the JSON results and the amount format.

Right now the method reads BLUETOOTH_SERVICE into obj. It then evaluates an expression that casts obj to BluetoothManager, or null, and compares that result with null. Only then does it cast obj a second time to call getAdapter(). The check reduces to whether obj is a BluetoothManager, so one instanceof followed by one cast gives the same adapter and the same null otherwise. If that yields null, it falls back to BluetoothAdapter.getDefaultAdapter() through a temporary legacyAdapter that exists only to carry a deprecation suppression. Before cancelDiscovery there is a similar alias, adapterForDiscover, that also exists only for the annotation.

I would assign those calls directly to btAdapter and drop the aliases along with their suppressions. The compiler may then report deprecation warnings at those call sites. I need to confirm the build does not treat warnings as errors. Moving the suppression up to the enclosing method would also quiet the warnings, but it would hide any other deprecated usages in that method as well, so I would rather not.

Several spots store a value in a local just to return or cast it on the next line. These are resultJson.toString() in the disabled-Bluetooth branch and at the end of the method, and the reflective createRfcommSocket invoke result. Each can become a single expression. The evaluation order is the same and the ClassCastException behavior of the cast does not change. In formatAmount, the explicit new Object[]{amount} is what varargs already builds, so passing amount directly with Locale.US and "%,.2f" produces the same string.

A few edge cases need to keep working. When the service is missing or is another type, the code must still fall back to the default adapter. When both lookups give null, or the adapter is not enabled, the method must still return success false with the same Spanish error text. cancelDiscovery failures must still be swallowed. For tests, I would pin formatAmount(1234.5) to "1,234.50" under a non-US default locale. I would also cover the disabled-adapter JSON output.